The article and studio search screens get into bad states. Pulling an article list to its end asks for the next page of whatever is typed in the box, even if that word was never searched. A word with no results leaves the old word's rows on screen. A pull-to-refresh with an empty box never stops spinning. A failed load-more leaves its footer stuck. After one list ran out of pages, a new search cannot page on. Both screens should page the word actually searched, clear rows on an empty result, and always end their indicators.

In the article search activity, `searchCollection` sends `keyWord`, the text currently in the box, for every page. The refresh and load-more listeners only set `page` and call it. If someone types a new word without pressing search and then scrolls, page 1 of the new word gets appended to page 0 of the old one. When `keyWord` is empty the method just returns, so a running refresh or load-more is never finished. The observer's empty-data branch calls `finishRefresh` and `finishLoadMoreWithNoMoreData` but leaves `columnDatas` alone, so stale rows stay visible. Nothing calls `resetNoMoreData` after a fresh first page, so one exhausted list blocks paging for every later search. The load-more comment also says a failed page is not rolled back. The studio activity has the same shape in `runSearch`, and its search-key handler does not reset `page` either.

The fix I want is to bind later pages to the word that produced page 0. I'll add a `searchedWord` that is set only when `page == 0`. Every page sends that word, and the empty check runs against it. I could instead reset the page or clear the list whenever the text changes. But that would throw away a loaded list just because the user is typing. Tying the word to page 0 keeps the list as it is until a real search happens. When the word is empty, the method will call both `finishRefresh` and `finishLoadMore`, so whichever gesture started it gets closed. On an empty first page the rows are cleared and the adapter notified. A non-empty first page calls `resetNoMoreData`. A failed request should end both indicators and lower `page`, so the same page is asked for next time. The studio screen gets the same treatment, plus `page = 0` in the editor-action handler. There is also a small change for the combined search: its history panel should stay hidden when the history is empty.

There are edge cases to keep straight. Clearing the box and refreshing leaves `page` at 0, so `searchedWord` becomes empty and no request is sent. The old rows stay, but the spinner stops. An empty result for page 0 must clear the rows, but an empty later page must not. A failed later page must not be skipped when it is retried.

For tests, the existing "again" case should now assert that the adapter ends with 12 items. Those are the searched word's pages, and the typed word's empty second page is never asked for. A new article test builds the activity with keyword "学", waits for the first page, then stops the content server and scrolls. It asserts the "加载完成" footer text appears rather than a stuck loader. Then it restarts the server through `ContentServer.start(0).useAsHttpProxy()` and searches "无此词", which should leave zero rows. Next it empties the box and drags the refresh layout with synthetic `MotionEvent`s, expecting "刷新完成". Last it searches "学" again and scrolls, expecting 12 rows, which shows the no-more state was reset.

For the studio test, I'll append a search for "无此词" and assert the list is empty. The `search` and `type` helpers on the activity probably already exist in the test support code, but I'll still need to check that they fire the IME search action the way the handlers expect.